In SHConfig, the loop that copies stored preferences into the user editor names its map entry variable `next`. That reads like a call to the iterator's `next()` and makes the copy logic harder to follow. It should get a descriptive name, with behavior left unchanged.

The loop walks an iterator over a map of entries. It stores each result of `it.next()` in a local called `next`, then calls `next.getKey()` and `next.getValue()` to route Integer, Long and String values to `putInt`, `putLong` or `putString` on `userEditor`. Other value types are skipped, and `commit()` runs after the loop. A local named the same as the iterator method it was assigned from is confusing to read, especially next to `it.hasNext()`. Calling it `entry` matches its declared type, `Map.Entry<String, ?>`.

This is a pure rename within one method, so the type checks, the casts, the order of the instanceof branches and the skipping of other types all stay as they are. I considered flattening the nested negated instanceof chain too. I am keeping this change to the rename so it stays trivially reviewable. No other code refers to this local. A test that checks Integer, Long and String values come through the copy and that other types are dropped would still apply unchanged.